The avatar delete use-case factory in the network module does not follow the dependency-injection framework's standard contract. It implements a custom `Provider2` interface, takes `Provider2` dependencies, and null-checks the module's result with a helper from an unrelated image-loading library. Because of this it cannot be wired alongside framework-built bindings without glue code. It should be a regular framework factory that takes standard `Provider` dependencies. It should also reject a null result from the provides method the same way other framework factories do. Its five dependencies and their order must stay as they are.

Today `NetworkModule_ProvideAvatarDeleteUseCaseFactory` implements `Provider2<UserUseCase.Avatar.Delete>`. It holds the `NetworkModule` plus five `Provider2` fields, for the avatar API, `Gson`, `LogHelper`, the user DB interface and `ShpHelper`. The constructor and the static `create` both take them in that order. The static helper calls `instance.provideAvatarDeleteUseCase(api, gson, logHelper, userDbInterface, shpHelper)`, then passes the result to `d.q(...)` from `com.bumptech.glide.d`, then returns it. What `d.q` does is unclear from its name. Its position suggests a not-null guard, but it lives in an image library that has nothing to do with dependency wiring.

The problem is the types. `Provider2` comes from an `inject` package that is unclear to me, and the matching use-case factories import a `Provider2` from a `provider` package. Neither is the `javax.inject.Provider` that the framework's generated components hand around. The framework also expects bindings to be `dagger.internal.Factory` instances. As long as this class speaks `Provider2`, anything built by the framework has to be adapted before it can be passed in, and this factory cannot be passed back out as an ordinary provider.

I could write a small adapter that wraps a `Provider` as a `Provider2` and leave this class alone. That only moves the mismatch somewhere else, and it has to be repeated for every factory. The cleaner fix is to make the class implement `Factory<UserUseCase.Avatar.Delete>` and change every field and both signatures to `Provider<...>`. The null guard should become `Preconditions.checkNotNullFromProvides(delete)`, which is the framework's own check for a provides method that returns null. Its behaviour is documented, where `d.q`'s is not, and dropping it also removes the stray glide import.

The rest of the class should keep its shape. The `create` parameter order must still match the constructor, and I'll keep the comment about that. `Gson` and `LogHelper` are different types, so a swap would not compile, but the order still documents the wiring. The `get()` body probably just pulls from each provider and calls the static helper. That should keep working once the fields are `Provider`, since both types expose `get()`, but I'll confirm it. The one behavioural edge is a null return from `provideAvatarDeleteUseCase`. After the change it throws a `NullPointerException` with the framework's provides-method message. I'm not sure whether `d.q` threw the same way, so I'll check whether anything depends on its old behaviour.

This cannot land alone. `NetworkModule_ProvideAvatarUpdateUseCaseFactory` is wired the same way and needs the identical conversion. So do `UserUseCase_Avatar_Delete_Factory` and `UserUseCase_Avatar_Update_Factory`, which still use the `provider.Provider2` variant. Every call site of these `create` methods has to pass `Provider` instances now. Any remaining user of either `Provider2` still needs a look, to decide whether it can go as well.

A test should build the factory through `create` with stub providers for all five dependencies and a module stub. It should assert that `get()` returns the module's result and that the module received each argument in the right slot. It should also make the module return null and check that `get()` throws a `NullPointerException`. Finally, it should pin down that the factory can be assigned to a `Provider<UserUseCase.Avatar.Delete>`, so it can't silently drift back to a custom interface.